The products flow always opens the shared KMP catalog as its root whenever it is started without feed or product parameters. Every user therefore gets the shared catalog, and there is no way to keep the host app's own catalog screen for users who are not yet in the rollout. The catalog fallback should follow the existing KMP catalog feature toggle: with the toggle on, the shared catalog opens as it does today, and with it off, the host's catalog screen opens. Feeds and product cards should keep opening as they do now.

Today createRootController in ProductsFlowController picks a root from flowParams. Feed params open the paged feed, product params open ProductCardController, and any other case falls through to CatalogKmpController without condition. The host's CatalogComposableController exists in the app, but this flow never reaches it. The catalog rollout is controlled by UseKmpCatalogInTcxFeatureToggle, and this controller never reads that toggle, so the shared catalog ignores it.

My fix is to split the fallback branch on the toggle. If it is enabled, the flow opens CatalogKmpController. Otherwise it opens CatalogComposableController. I will hold the toggle as a dagger Lazy in a lateinit field on the flow controller, named useKmpCatalogInTcxFeatureToggle. I chose Lazy so the toggle is only resolved when a catalog root is actually built, which is the only place it is needed. It also keeps the injected type cheap for flows that open a feed or a card. I considered evaluating the toggle higher up and passing the result in through the args bundle. I rejected that because the bundle is the flow's saved state, and a stale value could outlive the toggle's current setting. Reading it at root creation follows the setting each time a root is built.

The field has to be filled before createRootController runs. Otherwise the lateinit throws as soon as a flow without feed or product params starts. I still need to check how the flow is injected: whether ProductsComponent, or the activity component reached through getActivityComponent, has an inject method and members injector covering this field, and whether the toggle is bound in that graph. That wiring lives outside this class and has to change with it. The doc comment should also change. The old note that the catalog's and paged feed's roots are in the build no longer fits. The new text should say the catalog root is the host's one, or the shared one when the toggle is on.

A test should fix the root choice in three cases. Without params and with the toggle enabled, the root is CatalogKmpController. Without params and with the toggle disabled, it is CatalogComposableController. With feed or product params, the toggle does not change the root. In those cases, ideally, the Lazy is never resolved.